The notifications screen's list setup calls RecyclerView methods whose names are unclear (l, h, J, Y, a2, and a divider class named i_2). They are not the library's public API, so the code is hard to read and probably does not build against the standard RecyclerView. The screen should keep working exactly as it does now: a divider between rows, and the next page of notifications loading as the user scrolls down.

The screen gives the list a LinearLayoutManager and attaches a scroll listener. That listener only reacts to downward scrolls (dy>0). It reads three values from the layout manager into firstVisiblePosition, totalItemCount and visibleCount, and requests the next page once the first visible index plus the visible count reaches the item count. A divider decoration with orientation 1 is also added. The names of the calls are unclear, but the field names and the surrounding comments make their meaning plain. J gives the first visible position, so it maps to findFirstVisibleItemPosition. Y gives the item count, so getItemCount. a2 gives the visible count, so getChildCount. l attaches the listener and h adds the decoration, and i_2 is the divider class. I use addOnScrollListener rather than setOnScrollListener because the add form does not replace other listeners. I keep the literal 1 as the divider orientation so the vertical divider stays the same.

The paging condition, the dy>0 guard and the order in which the page number moves forward before the request all stay as they are. Only the calls change. On an empty list, findFirstVisibleItemPosition can return -1, which probably deserves a look. The navigation menu fragment has the same divider call and needs the same fix. A test should check three things: scrolling to the bottom requests one more page, scrolling back up requests none, and rows still show dividers.